In the personal stickers section, a pack whose title and carousel were hidden because its sticker list was empty or null stays hidden after the view is reused for data that does have stickers for that pack. Users then miss stickers they own. Each of the three packs should show its title and carousel whenever it has stickers, whatever state the recycled view was in before.

In bind, each of the three packs follows the same rule: if its sticker model list is non-null and non-empty, the title TextView gets its text and the carousel gets its models. The comments say a null or empty list sets the title and carousel to GONE, so the other branch probably hides them. The positive branch never sets visibility, though. Epoxy recycles holders, so a holder that was bound once with an empty pack still has that title and carousel GONE. When it is bound again with stickers, the text and models are set but nothing can be seen.

The fix is to set s1/comedyCaro, s2/herosCaro and s3/s3Caro to VISIBLE inside each non-empty branch, matching what the hide path already does. I could reset everything to VISIBLE at the top of bind, but setting it per branch keeps each pack's show and hide logic in one place. A test should bind a holder with an empty pack, rebind it with stickers, and check that both the title and carousel are VISIBLE. It should also check that rebinding with an empty list still hides them.